Opening a found job from the search results currently does nothing beyond logging. The app should show the job's full detail screen. From there the user can share the job, apply to it, mark it as one they are applying to, research its employer, add or remove it as a favorite, and tap requirement or property icons to learn what they mean. Without this, search results lead nowhere useful.

Right now the DetailHost interface lets a fragment ask its activity to show details, close fragments and restart the session. It has no way for a job detail screen to report what the user did on it. MainActivity's showDetails only logs and tracks the event. The detail fragments will hold a VosJobDetailHeader and need to call back into the host. So I'm adding these methods to DetailHost: onJobAction(action, job) for share (35), mark as applying at the service (38), apply (37) and employer research (20); updateFavorite(action, job, flag) for making a favorite (36) and removing a device-kept favorite (43); submitRequest for a VosJobDetailRequest, such as a favorite's removal in mode 41; and showDetailIconInfo(description, tag) for the icons that DetailViewFactory tags with their section title.

Some fragment code probably calls these under other names: onJobDetailAction, performLocalAction and popFragment(tag, code). I'm making those default methods that forward to the new methods and to the existing closeFragment, so implementers only write one version. MainActivity must then implement the four abstract methods, and any other DetailHost implementer needs a look. Tests should pin that each action code reaches the right handler, and that the defaults forward unchanged arguments.